Tapping a refund-application photo to preview it can intermittently crash with a NullPointerException. The image viewer is created and only held by a weak reference while it is set up and shown, so it can be collected mid-setup. Opening the preview should work every time.

Right now the fragment builds a new LocalImageView straight into a WeakReference and then calls pictureViewRef.get() for each step: setMode, setImages, setInitPosition, show and setRefreshListener. Nothing else holds a strong reference to the new viewer during that sequence. A garbage collection between any two calls can clear the reference, so a later get() returns null and the next call throws. Until show() runs, the fragment manager does not hold the viewer either, so it is exposed through every step before show().

The fix is to keep the viewer in a local variable for the duration of setup and do all the calls on it, while still storing only a WeakReference in pictureViewRef. I'm keeping the weak field because the existing comment says onImageDelete checks it before forwarding, so that null check stays valid. The call order is unchanged, including setRefreshListener after show. A test should open the preview repeatedly, ideally under memory pressure, and confirm no NullPointerException happens and that deletes from the viewer still reach onImageDelete.